The empty-state card message in the Spicerack layout depends on a set of helper classes in the `unnamed` package with short, unclear names (fey, fdv, ffk, fgq and so on) rather than on the standard protobuf lite runtime. Its public methods expose those types, so callers of `parseFrom`, `parser()` or `getCaptionTextBytes` cannot pass or receive an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`. The class should be built on `com.google.protobuf` like its sibling messages, with the same wire behaviour, so that it can be read, maintained and used with normal protobuf tooling.

Right now `SpicerackLayout$EmptyStateCard` extends `fey` and works entirely through companion types from `unnamed`. Its repeated `images_` field is an `ffk` whose mutability is checked with `c()`. Bulk adds go through `fdh.addAll`. Caption bytes are built with `fdv.o` and read back with `fdv.r()`. The parser is a `fes` cached in a volatile `fgq`, and `dynamicMethod` takes an `fex`. Several `parseFrom` overloads take `fdv`, `fdz` or `fej`, and every one throws `ffn`. The logic is the usual lite-message pattern, but each name hides which runtime contract it relies on, and that leaks into the public signatures.

The fix is a one-to-one mapping onto the protobuf lite API. `fey` becomes `GeneratedMessageLite`, parameterised with the message and its `$Builder`. `fdv` becomes `ByteString`, `fdz` becomes `CodedInputStream`, `fej` becomes `ExtensionRegistryLite`, `ffn` becomes `InvalidProtocolBufferException`, `fgq` becomes `Parser`, `ffk` becomes `Internal.ProtobufList` and `fdh` becomes `AbstractMessageLite`. Three of the old names map to nested types: `fer` to `GeneratedMessageLite.Builder`, `fes` to `GeneratedMessageLite.DefaultInstanceBasedParser`, and `fex` to `GeneratedMessageLite.MethodToInvoke`. The method calls map too: `c()` to `isModifiable()`, `r()` to `toStringUtf8()`, `o` to `copyFromUtf8`. I keep the same import block as the sibling message classes. It repeats the `GeneratedMessageLite` import, which Java accepts because it imports the same type each time. I also leave `Parser` and `ProtobufList` raw, as the siblings do, so the change stays a rename and not a generics rework.

One alternative is to keep the `unnamed` types and add thin adapter overloads that take real `ByteString` and related types. That would double the public surface and still leave the base class opaque. Since `SimpleNotificationCard`, `SimplePage` and `SpicerackAnalytics$UserInteractionEvent` are moving to the same runtime types in the same way, a direct substitution keeps every message consistent.

The most delicate spot is `dynamicMethod`, which switches on `method.ordinal()`. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser, so `MethodToInvoke` must keep the same ordinal order the code expects. I believe it does, with GET_DEFAULT_INSTANCE sixth and GET_PARSER seventh, but I will check the earlier cases against the enum. The UTF-8 conversions must also match the old helpers, so that non-ASCII captions survive `getCaptionTextBytes` and `setCaptionTextBytes` unchanged. The explicit cast in `mergeButton` to `GeneratedMessageLite.Builder` before `buildPartial()` should still compile once `SpicerackLayout$Button.newBuilder` returns a builder derived from the same base.

Other code has to follow. `SpicerackLayout$EmptyStateCard$Builder` must extend `GeneratedMessageLite.Builder` with matching type arguments, or the new superclass declaration will not compile. The `OrBuilder` interface needs `getCaptionTextBytes` to return `ByteString`. Callers that pass the old types into `parseFrom` or read caption bytes need updating. `SpicerackLayout$Button` and `SpicerackData$Image` probably need the same treatment for the builder merge and the repeated field to line up.

Tests should pin down behaviour, not names. A card with a caption, a button and several images should serialise and parse back equal, both through the static `parseFrom` overloads and through `parser()`. Delimited parsing should round-trip too. A caption containing multi-byte characters should come back identical through the bytes accessors. `addAllImages` on a fresh instance should work even though the default list is not modifiable. Merging a button into a card that already has one should combine fields rather than replace them.